Data file paths sometimes fail to resolve even though a data directory is set, because the existing check tests something other than whether a path is configured. Separately, the upgrade-required error reads "from the Play Store Store." Both should behave and read correctly.

getDataFilePath guards on dataDir.length() > 0. Since dataDir also has getAbsolutePath() called on it, it is a File, so length() is the size in bytes of what it points to, not the length of its path. For a directory that size is unspecified and can be 0. When it is, the branch that builds the path from the data directory is skipped even though a directory is configured. What I actually mean is "a non-empty path is set", so I check dataDir.getPath().length() > 0. I prefer this over calling exists() or isDirectory(), which would add a filesystem check the old code never meant to make. The null check and the separator-appending logic stay as they are.

In the error mapping for app_upgrade_required, storeName is "Play Store". The message already appends " Store", so users see "Play Store Store". Setting storeName to "Google Play" makes it read "from the Google Play Store." A test should check that a configured directory whose reported size is 0 still yields a path under that directory. It should also pin the exact upgrade message text.